The timer XML handler stores each timer attribute in the wrong TimerItem field. The timer name is written twice. The id goes into a bare field. The afterevent attribute is dropped. Each value should land in the field that downstream readers expect, so that timers show and save correctly.

Today the handler writes the name attribute through both setName and setName2. It puts id straight into timer.id. It has no branch for afterevent, so that value is lost. Elsewhere the parsers are being moved to put each value in the field their consumers read: the timer list parser now follows TimerItem.toRecord()'s column meanings, and the EPG parser fills title, name, shortName and subtitle. This handler should follow the same scheme. So name goes only to setName, id goes to setName2, and afterevent goes through setAfterEvent.

Renaming fields on the model would be the more invasive route and would ripple into every reader, so I only change which setter each attribute feeds. The bare id field and the second name assignment go away. Anything that still reads timer.id, or that expects name in name2, probably needs a look. A test should parse a timer element that has name, id and afterevent. It should check that name2 holds the id, not the name, and that the afterevent value is kept.